When AdvanNet starts, the readers listed in the configuration are not set up, and the device controller that handles their inventories is not ready. Startup should create the configured devices and have that controller ready before the REST services start handling requests.

Right now AdvanNetMain's startup gets the agent status, sets the context, and logs the start entry in the syndicate. It then goes straight to the HTTP RESTConnector and the rest.context. settings. Nothing creates the readers that the "devices" setting lists. So requests that arrive early have no devices to work with. I'll call DeviceUtil.createDevices() right after the start entry. It walks the device IDs, connects each one by its device.<id>.address, and only logs failures with DeviceConnectException. That way one unreachable reader doesn't abort startup.

I'll also call ControllerManager.getDeviceInstance() and ignore the result. The DeviceController is a static field, so this call forces the class to initialise. The InventoryProcessor from controller.processor then gets built now, not lazily during the first REST call. It goes after device creation, since the controller probably expects the devices to exist already. A missing or wrong processor setting will now fail startup. That's probably preferable, but it's worth a look. A test should check that the configured devices are registered with DeviceManager, and that the controller is non-null before the connector is set up.